Some callers of HttpApiManger use names and argument shapes it does not offer. They call request(url, callback) for a call without parameters, and upload(...) with a plain Map of parameters. Those calls do not compile today. HttpApiManger should accept both forms and behave exactly as the existing calls do.

HttpApiManger already sends parameterless requests through requestWithoutParams(url, callBack). It already uploads files through uploadFile, which takes the file key, URL, media type, a parameter map, the file, a progress callback and an engine callback. Some callers use other names, request and upload, and pass an arbitrary Map<String, Object>. uploadFile appears to want a HashMap, which is probably why those call sites fail to compile. I will add two thin forwarding methods instead of renaming the existing ones, so that current callers stay untouched. The same kind of aliasing is happening in other utility classes in this change.

In upload, a null map must stay null, not become an empty HashMap. That way uploadFile sees exactly what it would have seen if called directly. This matters because the existing comment says null params are forwarded to the engine. A non-null map is copied into a new HashMap, so the caller's map is not handed on itself. A test should check that request behaves the same as requestWithoutParams. It should also check that upload passes null through as null, and passes a non-HashMap map's entries through unchanged.